Formula calculation gives back double values: a V_DM expression over cube cells yields 950.0, and a single V_DM call yields 1000.0. These are financial amounts, and binary floating point can drift on decimal figures. Formula results, including sums and differences of V_DM calls, should come back as exact decimal values. Messages such as the permission-denied text should stay as they are.

Today these tests expect doubles from `calculate` and from `service.evalExpress(status)`. That shows the arithmetic over V_DM values, and even a single call's value, ends up as a `Double`. Amounts read from the cube probably go through binary floating point on the way. That is the wrong type for consolidation amounts, and it can't carry the precision the stored data has. I want the engine to compute in `BigDecimal` end to end. The sheet calculation, collect evaluation and the GL formula provider tests move to `BigDecimal` expectations along with this, and those paths need checking too.

In this test class, `formulasReadTheCubeCellsOfTheirMembers` should expect `new BigDecimal("950")`. `processAuditTrailAndChangeTypeFallBackOnce` and the permission test should both expect `new BigDecimal("1000")`. `assertEquals` on `BigDecimal` uses `equals`, which also compares scale. So these assertions fix the scale the engine produces, and "1000" will not match "1000.0". That is intentional. It makes a stray `BigDecimal.valueOf(double)` conversion show up at once, because such a conversion would carry a ".0" scale. The parameter list string in the audit-trail test and the "公式中的维度组合无权。" message should not change. A call the user has no permission for must still stop the formula with that text and not return a number.